The masked image view can crash or misbehave when the user leaves the screen while an over-scroll edge glow is still fading out, or while an animation is still running. After the view is destroyed, queued work and the background fade keep touching state that is already gone. The fade also reads and writes the glow's alpha and draw bounds from a worker thread while the UI thread draws them, so the glow can flicker or draw with inconsistent bounds. Tearing down the view should be clean, and the glow fade should draw consistently.

Right now `destroy()` goes straight to `clearImageInfo()` and then releases the brush, mask and glow bitmaps. It does nothing about a running animation or about callbacks still sitting in `mHandler`. Any of those can run after the bitmaps and matrices are released. `clearImageInfo()` calls `mBaseMatrix.reset()` and `mSuppMatrix.reset()`, then `mSuppMatrix.setScale(minZoom, minZoom)`, with no null checks. If it runs during or after teardown, that is a likely null-pointer crash.

The glow fade in `Lighting.minusAlphaLighting()` starts a raw `Thread`. The thread lowers `alpha` by 10 every 20 ms, calls `setDrawRoi()`, and posts a UI runnable that copies `drawLightingDstRoi` into a new `Rect`. Meanwhile `drawLighting()` reads `alpha` and `drawLightingDstRoi` on the UI thread, and `plusAlphaLighing()` bumps `alpha` from touch handling. None of this is guarded. The bounds and alpha can be read half-updated. The `alpha > 0` loop test and the later `alpha = 0; removeThread = null` are also separate from the decrement, so a plus call that lands in between gets wiped out.

My plan is to make `Lighting` its own lock. I make `drawLighting`, `plusAlphaLighing` and `minusAlphaLighting` synchronized. In the worker, the check, the decrement and `setDrawRoi()` go into one `synchronized (Lighting.this)` block. When alpha is at or below zero, that same block forces it to zero, clears `removeThread` and breaks. That way the end-of-fade reset can't race with a new plus or a new fade start. The sleep and the `runOnUiThread` post stay outside the lock so the UI thread is never blocked for 20 ms. The UI runnable takes the lock only long enough to copy `drawLightingDstRoi`, then calls `doInvalidate(r)` outside it. I'm choosing this over a volatile `alpha` because the alpha and the rect need to stay consistent together, not just be visible. Moving the fade onto `mHandler` would be a larger rewrite.

In `destroy()` I call `endAnim()` first and then `mHandler.removeCallbacksAndMessages(null)`, before anything is released. In `clearImageInfo()` I guard each matrix call with a null check so a late call doesn't crash. The fade thread itself isn't interrupted in `destroy()`. It still posts to the Activity, so I should check that `doInvalidate` and the lighting drawable hold up after release. The log call still reads `alpha` outside the lock; that is only a diagnostic. The `InterruptedException` handling stays as it is. I also need to check that `endAnim()` can be called safely when no animation is running.

For tests, I would fire plus and minus calls while the glow draws, and check that alpha stays within 0 to 150. After a fade finishes, a new call to `minusAlphaLighting()` should start a fresh thread. Calling `destroy()` in the middle of an animation or fade should not throw, and nothing queued on `mHandler` should run afterwards. Calling `clearImageInfo()` with null matrices should not crash.